The podcast episode screens are full of explicit casts on every `findViewById` lookup: `(TextView)`, `(ImageButton)`, `(SeekBar)`, `(ViewStub)`, `(LinearLayout)` and so on. Now that the lookup returns whatever view type the caller asks for, these casts are redundant. They add noise and raise redundant-cast warnings across several near-identical episode activities. The casts should go everywhere in these activities, so the code reads cleanly and the warnings disappear. Nothing about what the screens show or do should change: same views, same colours, same banner loading, same playback controls.

In this episode activity, every view lookup except `artistLine` and `buttons` is written as a cast around `findViewById`. That covers the music controls and episode header in `applyThemeColors`, the `contentAdLayout` banner container, and the `ViewStub` for the controls. It also covers the play and pause `ImageButton`s, the time, status, title, track, date, description and artist `TextView`s, the `SeekBar` and the download `ProgressBar`. Each cast names a type that the assignment target already declares. With the generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing but a warning.

The generic signature is what makes this work. Activities gain it when compiling against a new enough SDK, and the AppCompat base classes have it too. `AndromoActivity` probably sits on one of those. I still need to confirm the inheritance and the compile SDK before relying on it, because if the erased return were plain `View`, none of these assignments would compile. Since the compiler inserts the same checkcast at the call site that the explicit cast produced, runtime behaviour stays identical. A mismatched id still fails at the same place with the same kind of exception. For example, `music_controls` is looked up as a `ViewStub` in setup and as a `LinearLayout` in `applyThemeColors`, and the play view is looked up as an `ImageButton` in one place and an `ImageView` in the tinting code. Those lookups behave exactly as before.

The cleaner option is to remove only the casts and leave everything else alone. That is better than restructuring the lookups into view binding or a cached holder, which the repeated "if null, look it up" pattern might tempt. A structural rewrite would touch lifecycle assumptions, such as `setupSeekBar` deliberately re-looking up the seek bar because `onStop` clears the field. This work is meant to be behaviour-neutral. I keep the local variables where they exist, for example `bannerLayout` before `AdManager.loadBanner`, and simply let inference supply the type.

Some cases need a second look. Anywhere the result is passed straight into a method argument rather than assigned, inference comes from the parameter type instead. In the other episode activities, `AdManager.loadBanner` receives `findViewById(R.id.contentAdLayout)` directly, so its parameter type determines what is checked. In this file the banner container goes through a typed local, so nothing changes there. Places that assign into plain `View`, like `artistLine` and `buttons`, already had no cast and stay as they are. Reused variables such as `textView` and `imageView` keep their declared types across reassignments, so each later lookup infers the same type as the first.

This is not limited to one file. The sibling episode activities carry the same pattern and need the same treatment, so the warnings vanish project-wide rather than in one place. After removing the casts, some imports may no longer be referenced. That is probably not the case for `LinearLayout`, `TextView` or `ImageButton`, which still appear as declared types, but each file's imports deserve a check.

For verification, the key point is that nothing observable moves. The project has to compile with no redundant-cast warnings in these activities. A smoke test should open an episode screen and confirm that the controls stub inflates and the play and pause buttons respond. It should also confirm that the seek bar, time labels and status text update during playback and download, that the theme tint reaches the icons and labels, and that the banner still loads into `contentAdLayout`.